BackgroundTask's dispatch still treats the cancellable action as a bare Kotlin Function0 and copies the tracker queue through a generically named toList helper. The call sites should read as what they do, a runnable action and a defensive queue copy, without changing behaviour.

In case 13, BackgroundTask casts its third captured value to Function0 and calls invoke(). The work happens only if the cancelled flag is clear. On success it calls callback.complete(null), and any Throwable goes to callback.fail. I want the action typed as Action, a Function0 subtype whose run() calls invoke, so the call reads as running a task. The cancel check, the try/catch and the callback order stay exactly the same. Whatever produces the third argument probably now has to be an Action, not just any Function0, or the cast fails at runtime. The coroutine lambda's case 13 is another consumer that moves to Action as well. Other constructors of this task still need a look.

In the analytics case, tracker.queue is assigned from ListExt.toList(queue). I want copyOf instead, which delegates to toList, so the tracker still gets its own copy. A test should confirm that a cancelled task calls neither complete nor fail, that a thrown action reaches fail, and that later changes to the queue leave tracker.queue unchanged.